The dialog callback still types its host activity with the unclear base class h.h_2. It also calls the EPG adapter's old current-entry lookup and writes the shared playlist through the navigator. Other screens now extend AppCompatActivity, and the player's playlist is owned by the player. This callback should follow the same conventions so it builds and stays consistent with the rest of the app.

DialogActivityCallback stores its host in a field typed h.h_2 and casts it per kind. Since hosts such as WhiteLabelActivity, QrDialog, ExitDialog and PlayerSettingsActivity now extend AppCompatActivity, I'll type both the field and the constructor parameter as AppCompatActivity. The per-kind casts should keep working as long as each host class extends it, which I still need to check for the remaining ones. A wrong kind still throws ClassCastException, as the class comment says. Every caller that builds this callback has to pass an AppCompatActivity, so those call sites need a pass too.

Two member references inside the callbacks move as well. The EPG adapter's lookup is now findNowPlaying(), which probably returns the same pair whose first value is the index. A negative index still leaves the grid alone, and the surrounding try still swallows failures. The playlist reset now writes PlayerVodActivity.playlist instead of ActivityNavigator.playlistItems, matching how the movie action sets BasePlayerActivity.playlist. It sets currentIndex to -1 right after. A test should check that selection follows the now-playing index and that a new list replaces the player's playlist with no entry chosen.